In the system message list, items whose link text is empty hide the link line entirely, so users have nothing to tap to open the message. The link line should always appear, reading "view details" in grey when there is no link text.

In the item binding of MsgSystemAdapter, the colour of msg_tv_item_system_link already follows the comment's intent. It uses color_656565 (grey) when showLink is false and color_6AC3ED otherwise. The same chain then calls setGone(R.id.msg_tv_item_system_link, showLink). With the helper's visible-flag meaning, that hides the view whenever showLink is false. So the grey "view details" styling can never be seen, and the click listener registered on that view through addOnClickListener never fires for those items.

The smallest fix is to pass true to setGone so the link view is always visible, and leave the colour choice as it is. I keep showLink because it still drives the colour. I don't drop the setGone call, because in a recycled holder the visibility must be set explicitly every time the item binds. The image line using hasImg stays unchanged. I still need to check where the link text is set, so that an empty link gets the "view details" wording and not a blank view. I also need to check that the click handler copes with a message that has no link. A test should confirm that the link view is visible in both showLink cases, and that its colour switches between the grey and the blue.